The browsing-history and subscription checks are split between a product test and a person test, so they run twice. Merge them into the person test's walk through the "me" tab. The list opened there must not be forced to request page 1 exactly once when a test does not expect that.

Today Looping.openList(intent, call) builds the activity from the intent, settles for 3000 ms, and then asserts that BackendServer.LOG holds exactly one page-1 request for the call, matched by path suffix or by "action". Only after that does it return the person_list_refresh_lv ListView. The person test now views two coupons and checks the history and subscription rows itself, replacing the separate ProductsTest cases. In that flow I don't want to count page-1 requests for coupon_history/index or itemManageList, because the row contents already show that the load happened. I'm not sure the count would stay at one once the earlier detail screens have run.

So I'll split the helper. A one-argument openList only opens, settles and returns the list. The two-argument form calls it and keeps the exact-once assertion for any callers that still use it. That is cleaner than passing a null call or a flag. The person test should pin down the row count, the order of the rows, the rebate text, and what opens when a row is clicked.